In the welfare rebate detail screen, pulling with no role selected leaves the pull stuck. A pull-to-refresh without a role is closed as if it were a load-more. A pull-up without a role is not guarded at all. After a refresh starts over, the list can still show stale rows until the response arrives. Both pulls should close cleanly, and a restarted list should show empty at once.

In onRefresh, the branch for selectedRoleIndex < 0 calls refreshLayout.loadmoreFinish(0) even though it is a refresh pull. The refresh state is probably never closed, so the header stays open. The fix is to call refreshFinish(0) there. onLoadMore only checks canLoadMore before it reads roleItems at selectedRoleIndex, so with no role it would index with -1. I add a selectedRoleIndex < 0 branch first that closes the pull with loadmoreFinish(0). I keep the existing canLoadMore path and the cancelling of gearListLoader as they are. I put the guard in onLoadMore rather than relying on canLoadMore being false, because canLoadMore may still be true from a role used earlier.

In the response handler, state 2 clears gearItems but the adapter is never told. The ListView can therefore keep the old count until something else notifies it. That can show stale rows or mismatch with the footer removal. Calling gearAdapter.notifyDataSetChanged() right after the clear fixes this, as in the sibling rebate list fragments. Tests should pin down three things: a pull-to-refresh without a role closes, a pull-up without a role closes without a crash, and a refresh that returns nothing leaves an adapter count of 0.